On the order confirmation's thank-you page, several controls do the wrong thing. The customer-service block's mail button confirms the order instead of writing to us. Both "to my order" taps, in the donation block and in the customer-service block, open the store picker. The page's close button opens the chat, and it is hooked up twice. Customers who want to contact us or go back to their order end up somewhere unexpected. The mail button should open the mail app addressed to the site's email. Both "to my order" taps should lead to the order. Close should close the confirmation.

Today the presenter builds GivingItem with the dispatcher for donations and pickStore for its second tap. It builds OrderSummaryScreen with confirmOrder on the first action and pickStore on the cagnotte tap. It passes the views to Factories.uiFactory.createMiniCart with openChat as onTapChat, and then sets openChat again through setListener. The comments still describe that wiring. On the thank-you page this is wrong. The summary view is the customer-service block, whose button is a mail button. The payment view is the donation block. The onTapChat slot is the page's close button. The handlers were simply attached to the wrong purposes.

I add a private sendEmail that reads scope.connectedConfState.confState.country.misc.email. If the country has no address, it does nothing. Otherwise it calls proxy.openEmail with the address and null for the other two arguments. Both "to my order" taps get a CallbackTask(24, this), so the two blocks trigger the same action. The close slot gets SerializerFactory(24, this). The setListener call goes away, which removes the duplicate chat wiring. I pass the GivingItem and OrderSummaryScreen arguments by position, probably because the old parameter names no longer describe what each slot does. I also rewrite the doc comments to match. createMiniCart must take a SerializerFactory for onTapChat and hand the views to createThankYouScreen. That helper is being updated alongside this.

A test should check four things. With an email set, the mail button calls openEmail with that address and null for the other two arguments. With no email, the button is a no-op. Both "to my order" taps dispatch the same id 24 callback. The close button runs the SerializerFactory and no longer opens the chat.